When an existing schedule is opened for editing, the dialog swaps its two buttons to delete and modify images. Their spoken and drawn labels still come from the layout, so they keep saying cancel and confirm. The labels should say delete and modify, matching what the buttons do.

In the modify branch of EditScheduleDialog, which the code calls type 2, I set the title to modify_schedule_title. I swap ivEditScheduleCancel to the ashanchuu image and ivEditScheduleConfirm to axiugaii, and show ivEditScheduleCancel2. The content descriptions are left as the layout set them. That matters more now because these buttons are probably WordImageView instances, which draw getContentDescription() over the image. A stale description means a screen reader and the drawn word both announce the wrong action.

The fix is to set the content description next to each image change, using the existing delete_name and modify_name strings through getContext().getString. Doing it here keeps each image and its label changed together. I still need to check that other dialog types use the default layout text, probably "取消". The test pins both cases. The add editor's cancel must still read "取消". An existing row's editor must read delete_name before tapping it deletes the entry.